The lifecycle hooks on activities are currently empty, so ad networks never see resume, pause or destroy, and the root layout never gets an ad view attached. Ads should appear in the root layout and follow the activity's lifecycle, with a fallback network when the primary cannot serve.

Right now LifecycleTracker has static hooks, trackResume, trackPause, trackDestroy and initRootLayout, that every activity probably calls, but all of them are empty. Nothing forwards the lifecycle to an ad network, and nothing places an ad view in the LinearLayout root. The new AdNetworkBase gives each network onResume, onPause, onDestroy and addAdView. A base that overrides nothing stays inert. So the missing piece is the wiring: a manager that picks a network or falls back, plus calls into it from these hooks.

I keep the hooks thin. initRootLayout creates a manager per activity and binds it to the activity and root view. Resume, pause and destroy go to static entry points keyed by the activity, so each call reaches the right instance. trackStop and trackRestart stay empty.

Edge cases:
- Destroy must release the per-activity binding so nothing leaks.
- Resume or pause may arrive for an activity that was never bound. That should be a no-op.

A test should check that resume, pause and destroy reach the bound network only for its own activity, and that unbound activities do nothing.